The dispatch helper no longer matches the surrounding code. It still refers to the old holder, session and listener types and to old field names, while the rest of the playback code now passes a single holder type whose `config` points at a config item with its own listener. The key-template path also reads a prefix field under a name the request no longer uses, so the class does not build. Other classes also expect it to offer common static helpers: argument and state failures, a shared background executor, a color conversion and a content-capture session cast. Both need fixing so the project compiles.

Today `handle` switches on `selector`. Cases 0 through 3 cast the value to `ConfigHolder` and read `holder.config` as a `PlaybackSession`. Case 1 decrements `PlaybackSession.activeCount` and reads a `PlaybackListener`. The default branch casts to `ReleaseHolder` but reads `.session.listener`. The other classes in the playback path have moved on. `LongValueSetter` now casts its event to `ReleaseHolder`, reads `item.config` as a `ConfigItem`, compares against `configItem.activeHolder`, and takes a `StatusListener2` from `configItem.listener`. So this helper is the inconsistent one, and every branch has to speak the same vocabulary.

I'll make the change a rename, not a rework of the logic. Every case casts to `ReleaseHolder`, types the outer object as `ConfigItem`, and uses `StatusListener2` for the listener. The default branch then reads `.config.listener` like the others. The checks stay as they are: the `activeHolder` identity test, the `listener`/`prepared` guard in case 2, the `awaitingStart`/`startPending` handling in case 3, and the `DefaultPolicy(14)` passed to `onTrackSelected`. I could introduce an adapter that keeps the old types alive. That would leave two names for one concept, and the sibling classes have already dropped the old ones.

The key-template branch in the same class casts `request.outputPrefix`. `DispatchAdapter` now reads `params.outputPrefixType` for the same purpose, so I'll match that field name here. Whether the request type really declares only `outputPrefixType` still needs a look when I build.

Other classes call into this helper for small utilities it does not have yet. These are static methods that throw `IllegalArgumentException` or `IllegalStateException` with a given message, under the several names callers use. The rest are a shared background executor, a pass-through to `ColorUtils.colorOf`, and a cast to `ContentCaptureSession`. The throwers return `void`. Callers that need the compiler to see a definite exit must still follow the call with a `return` or `throw`; I should check the call sites for that.

The executor needs the most care. I want one lazily created single-thread executor, so short platform calls stay off the caller's looper and run in order. The getter is `synchronized` so concurrent first callers cannot create two. The thread factory marks its thread as a daemon so it never keeps the process alive. It is never shut down, which is acceptable for a process-wide helper. A single thread also means a slow task delays everything queued behind it, so it should only be handed short work.

Tests should drive `handle` for selectors 0 to 3 and the default with a `ReleaseHolder` whose config is or is not the active holder. They should confirm that cases 0, 2 and 3 return early for a stale holder. For the default branch, they should confirm that a null listener is skipped and a present one gets `onStalled`. Case 1 should decrement `ConfigItem.activeCount` exactly once. For the executor, tests should check that two calls return the same instance and that submitted work runs on a daemon thread. Each thrower should be checked for its exception type and message. The key-template path should be checked to read its prefix from `outputPrefixType`.